The pending-auth input binding has fields named `recyclerView` and `accountSelection`. These generic names do not follow the naming the neighbouring binding classes now use for their views, which makes the binding harder to read. The field names should describe what each view holds, so the binding is consistent with the others.

Right now FragmentPendingAuthInputBinding exposes the CyraRiaRecyclerView as `recyclerView` and the AccountSelectionView as `accountSelection`. The constructor assigns each of them from its parameter. Other bindings are moving to specific names. The status binding is switching to `rvAuthStatus`, and the repeated payments binding is switching to `selectOriginAccount` and `swipeRefresh`. So I will rename these two fields to `rvAuthInput` and `selectedAccount` and update the constructor assignments to match. The constructor's parameter list stays as it is.

I will leave `cancelButton`, `contentLayout`, `progressContainer`, `sendButton` and `swipeRefreshLayout` alone. Renaming a public field breaks every caller, so I still need to check the fragment code that uses this binding, and probably any `bind`/`inflate` helpers, for references to the old names. The build will catch any I miss. A test should confirm that the fragment still reaches the list and the account selector through the binding.